On phones set to a language that uses a decimal comma or non-Latin digits, the progress value formatted by the app cannot be parsed back by the sync service. Parsing fails there, so sync breaks. The formatted progress should always be readable, whatever the device language.

Right now `App.DecimalFormatProgress` is built as `new DecimalFormat("0.000")`. That constructor takes its symbols from the default locale. On a German or French phone the output looks like "0,500". Some locales also swap in their own digit characters. SyncService reads this string back with `Double.parseDouble`, which accepts only a period and ASCII digits. So on those devices it throws, or at least cannot read the value. I haven't traced every call site yet, but that round trip is the failure.

I could change SyncService to parse with a matching `DecimalFormat`. The simpler fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`, because this value is data, not text shown to the user. That fixes every consumer at once. I'll add a comment explaining why, so nobody turns it back into a locale-aware formatter.

A test should set the default locale to one with a decimal comma, and to one with native digits. It should then check that formatting 0.5 gives "0.500" and that `Double.parseDouble` accepts the result.